The snare crafting code spells the same NBT count keys and stack caps as bare literals in several places. "PoisonCount" appears in both the regular modifier recipe and the helper that classifies modifiers, and the caps 3 and 25 sit inline in the recipes. If one copy drifts, matching and counting will disagree without any error. Several helper names also mislead: "vector key" and "raw modifier" hide the fact that one method checks for a spider eye and nothing else. I want each key and cap defined once, and names that say what they test, with crafting behavior unchanged.

Right now RecipeRegularModifier returns "PoisonCount" and 3 from countKey() and cap(), and RecipeEnhancedModifier returns "FermentedEyeCount" and 25. SnareCraftHelper.regularVectorKey separately returns "PoisonCount" for spider eyes and the three listed poison potion types. The recipe decides validity through that helper and then reads and writes the snare's count under its own copy of the string. Nothing ties the two copies together, so a typo or rename in one would quietly break crafting. The fix is to make SnareTags, which already supplies getInt, the single home for these keys and caps. The helper and both recipes then refer to the same definitions. SnareCraftHelper will need an import for it.

The new definitions have to hold exactly the current values: "PoisonCount", "FermentedEyeCount", 3 and 25. Existing snares store their counts under those keys, so a different spelling would make them read as zero. I could have kept the literals and added a comment, but that guards nothing. Moving all count logic into the base class would be a much bigger change than this cleanup needs.

The renames follow what each method actually does. isRawRegularModifier only compares the item to the spider eye, so it becomes isSpiderEye, and the local variable goes away because it adds nothing. The private hasRawModifier becomes hasSpiderEye, which matches the Javadoc that already says it looks only for spider eyes. regularVectorKey becomes regularModifierKey. In the enhanced recipe, hasRawFermentedEye becomes hasFermentedEye to match. func_77572_b and func_179532_b must both switch to the renamed check, because their comments require the same condition in both places. I should search the project for any other callers of the old helper names. While I'm in these files, I'll replace the fully qualified net.minecraft.util.NonNullList in the base and upgrade recipes with the short name, which the base recipe's body already uses unqualified.

Tests should confirm that behavior does not change. A spider eye plus a snare at count 2 should give 3 and consume exactly one eye. Craft at the cap should produce nothing. A grid with only potions should still fall through to the base logic. The fermented eye line should still stop at 25. A fermented eye must keep blocking the regular recipe. A snare crafted before the change should keep its stored count.